When a push notification opens its dialog and the device is rotated before the host taps it, the dialog that comes back after the rotation may lose the notification's link or title, so tapping the positive button does nothing useful. The re-created dialog should show the same title and still open the link carried by the notification, such as a booking. Hosts rotate phones all the time, and a dead button loses the notification.

PushNotificationsDialogActivity gets the link as the intent's data and the title as EXTRA_DIALOG_TITLE, then shows an AlertDialog whose positive button starts HtripHandlingActivity with that link. I think the dialog, or its click listener, is probably built with state that only lives on the current activity instance, such as an anonymous listener or constructor fields. When the support FragmentManager restores a DialogFragment after recreate, that state is gone: the restored dialog either has no title or a button that no longer points at the link. The fix is to build the dialog from what survives recreation, meaning fragment arguments or the re-created activity's intent. I should not rely on members set before show(). I also need to check that the activity does not add a second dialog on recreate when one is already restored.

The test should start the activity with a booking link and a title, call recreate on the controller, and take the restored DialogFragment from getSupportFragmentManager. It should then check the AlertDialog's title, click BUTTON_POSITIVE, and assert that HtripHandlingActivity starts with the same data string. The test looks up getFragments().get(0), so it does not pin down that only one fragment exists after the rotation.